The bottom tab bar in MainActivity has no test. Opening the message tab for the first time can probably fail, because that page is asked to refresh before its view exists. Clicking each tab (home, circle, find, message) should mark that tab selected and show its page without crashing. The circle page kept by MainActivity should be the same fragment the fragment manager holds, so regressions in tab switching are caught.

MessageMessageFragment.refresh() currently calls getMessageCount() and then conversationListFragment.setNewData(), but only if that child fragment is added. Nothing checks whether the fragment's own view exists. My guess is that MainActivity calls refresh() when the message tab is selected, perhaps before the fragment has gone through onCreateView. I still need to look at that call site. If getMessageCount() touches views, this ordering fails. I'll make refresh() return early when getView() is null and note in its comment that onResume makes the first load in that case. Checking isAdded() would not be enough, because a fragment is added before its view is created. I could instead delay the call in MainActivity, but then every caller would need to know about the page's lifecycle. Putting the guard inside the fragment keeps that knowledge with the page.

The new test in HomeTest builds MainActivity with Robolectric. For each tab it clicks the tab, asserts it is selected, and uses the existing page(main, i, cls) helper to assert the page is added. The pairs are tab_home_fragment with ChatRoomLimitFragment, tab_circle_fragment with FlashChatFragment, tab_find_fragment with HomeClassifyFragment, and tab_message_fragment with MessageMessageFragment. Clicking through in that order makes the message tab the last first-time switch. The test also checks that the static MainActivity.homeCircleFragment is the same instance as the fragment tagged "tab2", so the static field cannot point at a stale copy.